The theme-shop module detail screen never loads the module's own details. It opens, but nothing fetches them, so the detail tabs stay empty and a failed request is never reported to the user. The module's bundled apps section is also never filled in. On top of that, the screen still calls the old shop API, response type, price helper and view methods. Wanted: opening the screen fetches the module's details in the background and shows them, or shows a message and closes when the server reports an error. The bundled apps should load too.

Today the activity has a loadModuleDetail method that asks ThemeShopApi.getModuleDetail for a ThemeDetailState using requestParams.typeId and themeId. On an error in its profile it posts DetailLoadFailedRunnable to the handler; otherwise it posts DetailLoadedRunnable. Nothing calls it, though. The setup code ends after a try/catch that only prints the stack trace, so the module's details are never requested and the screen never reaches either outcome.

The fix is to start loadModuleDetail when setup finishes. It makes a blocking network call, so it cannot run on the main thread. I give it to ExecutorPools.executeCached, as loadThemeDetail already does for the theme detail task, and results go back through the handler, as they already do. I could have posted to headerHandler or made a separate AsyncTask, but the existing pattern of a cached executor plus handler posts keeps the threading the same across the class. If the request returns null, nothing is posted. That matches the current null check, and I keep it.

The method also has to move to the current shop API. ThemeShopApi becomes ShopApi for both the module detail and the theme detail calls. The result type becomes PayResult, and the error check reads getResponse().hasError() in place of getProfile().hasError(). On error I post ShowMessageAndFinish, so the user sees why the screen closes. On success I post DetailLoadTask2 with the state. headerHandler is now built as a DetailHandler, and loadThemeDetail submits DetailLoadTask. Those classes' constructors probably take this activity and the same arguments as the ones they replace, but that still needs a look before I rely on it.

A few call sites in the price and status code follow the renamed model and helpers. PriceUtil.parsePrice becomes formatPrice. The unpaid branch tests themeInfo.resStatus == 0 where it used chargeState. ShopCountViewHelper.showPointsState becomes bindCountText with the same arguments. ThemeManager.getThemeInfo now goes through ThemeManager.getInstance(this). In onStop the tab view's lifecycle hook is onPause, not onStop. These look like renames only, but I should confirm that resStatus == 0 means the same "not yet bought" state chargeState == 0 did before. If it does not, the buy button shows for the wrong items.

Related files move with this. The show runnable now calls tabView.setData with requestParams.moduleType, and the download dialog listener passes moduleType to AppSoftDownloader. That listener also drives downloadLayout, installLayout and percentBar.setPercent(0) in place of downloadButton, progressLayout and progressBar.reset(), so those fields need to exist on this activity. In the module detail view, ThemeModuleLoadRunnable starts next to ThemeRelatedLoader, so the bundled apps load too. That runnable now takes a ThemeItem and calls ShopDataApi.loadResourceList, and the view's themeInfo has to be that type. One edge case needs checking: the activity may finish while the background fetch is still running, and the handler post then runs against a closing screen.

A test should stub ShopApi.getModuleDetail and check three cases. With an error in the response, the message-and-finish runnable is posted. On success, DetailLoadTask2 gets the returned state. With null, nothing is posted. It should also confirm that the fetch runs off the main thread and that tabView.setData receives moduleType.